The two flags that every checkers player controller carries are named after white and black, but that does not match what they mean. One says which way the player's pieces move, and the other says whether the player has the red pieces. The animation code uses "white" for what is actually the red piece colour. As a result, game setup, save and resume code reads as if it mixes up colours, and the save-record comment says black where it means red. Please give these names and comments accurate meanings without changing gameplay or the saved-game format.

Today GameController is built with two booleans, playerWhite and playerBlack, and exposes getPlayerWhite and getPlayerBlack. When a new game is set up, players[0] is built as new GameController(true, whiteStarts) and players[1] with false and !whiteStarts. So the first flag is simply "this is the local, bottom-side player", and the second follows whoever got the unflipped colours. Both go straight into board.getLegalMoves. ComputerGameController flips both per search depth and picks the evaluation sign from depth parity and playerBlack. showGameOver picks string 12 or 11 from getPlayerBlack, and one test already calls the result personRed. In BoardCanvas, animWhite is set from board.getRed() and selects the red fill 0xcc0000. Everything says "white" or "black" where it means "moves up" or "red".

The names are the problem, not the logic. loadGame reads byte 3 into localPlayerIsWhite and passes it as the second constructor argument, which is playerBlack. saveGame writes that same byte from getPlayerBlack, and the layout comment calls it "reports black". Someone reading only the persistence code would think the meaning is inverted between save and load. It is actually consistent, because both sides use the second flag. The same confusion shows in whiteStarts. It is true when the board is not flipped and the local player keeps the default side, and that has nothing to do with white.

So I am going to rename throughout. playerWhite becomes movesUp, playerBlack becomes playsRed, and the getters become getMovesUp and getPlaysRed. whiteStarts and localPlayerIsWhite both become localPlaysRed, and animWhite becomes animRed. I considered going further, for example turning the pair into a single side value or an enum, or reordering the record to match the new vocabulary. But that risks behavioural changes in the search code and would break existing "Resume" records. A pure rename keeps every value and every call site identical. Byte 3 still holds the same 1 or 0 and loadGame interprets it the same way, so already saved games still resume correctly. I will also fix the comments. The record layout comment should say "plays red". The flip comment should say the top side begins, since after flipColours turn 1 gives the first move to players[1], the controller built with movesUp false.

The main edge case is anything that calls these members by name outside the compiler's reach. The test suite invokes getters reflectively with strings such as "getPlayerBlack", so those calls must move to "getPlaysRed" or they fail at runtime, not at compile time. The fields are public, so I should also search the project for direct reads of playerWhite or playerBlack beyond the ones I know of in ComputerGameController and GameController's own back-command handling.

The call sites to update are these. In the main class: new-game setup, the post-move turn switch that checks for no legal moves, showGameOver, saveGame and loadGame. In GameController: the fields, constructor, start, the getters and the back-command branch. In ComputerGameController: the constructor and the search that alternates the flags by depth. In BoardCanvas: the animation field and animateMove. In the tests: the reflective calls, plus a local variable that I will rename from personBlack to personRed for consistency.

The tests should confirm that nothing observable moved. Pressing back after starting a new game must still show string 12 or 11 according to getPlaysRed of players[0]. A save and resume must still produce a 28-byte record, restore the same board, turn 0, a ComputerGameController opponent and difficulty 1. It must also give players[0] the same getPlaysRed value it had before saving. That last check is the one that guards the byte 3 round trip the renaming touches.